In the app-update check, the version read from the remote config is called the "stored" version, while the version kept in local preferences is the one actually stored. The naming reads backwards and invites mistakes when reasoning about when an update fetch triggers. The names should say which value comes from config and which is saved locally.

Right now hasNewerVersion loads the config through ConfigManager and reads REQUEST_CHECK_UPDATE_APP_APP_VERSION into a local called storedVersion. It compares that against localVersion, which comes from PreferenceUtils under "version_app_info" with a default of 0. getStoredVersion reads the same config key, and after the cache write succeeds its result is written back to "version_app_info". So the "stored" name is attached to the config value, while the value that is truly stored is the preference. I'll rename the local to configVersion and the helper to getConfigVersion, and update the one caller that sets newVersion. The comparison (config strictly greater than local) and the order of the write after caching stay exactly as they are, so the first-run case of a positive config version against 0 still triggers a fetch.

This is a pure rename inside a private helper, so no other callers outside this class should need it. Alongside it, BaseFragment's setAdRevenue is renamed to setInterstitialTimeout and its callers are updated, but that change is separate from this class's logic. Existing behaviour tests for the update check should pass unchanged.